The Kotlin compiler reports "no cast needed" warnings in a couple of activities where values are cast to the type they already have. The build output should lose these redundant casts and any import that becomes unused, so real warnings stand out.

In BeaconAddActivity.onCreate, I build an OkHttpBeaconRepository and then cast the result to IBeaconRepository before assigning it to beaconRepository. The compiler flags that cast as useless, which probably means OkHttpBeaconRepository already implements IBeaconRepository and the property accepts it directly. Once I drop the cast, the IBeaconRepository import in this file has no other use here, so I remove it too. I leave the cast of chimeApplication.webClient to IChimeWebClient alone. It is likely a real downcast, and removing it would need a check of webClient's declared type. The same goes for the getSerializableExtra cast to Project, which is required.

In SignIn, the spinner's onItemSelected casts countries.get(position) to CountryModel. That list is probably already typed with that element, so the cast goes. None of this should change runtime behaviour. The check is a clean compile with those warnings gone, plus a quick run of adding a beacon and picking a country.